When a game calls checkUpdateAndLogin and the update page appears, login never begins. This happens if the server reports no update, and also if the player taps Skip on an optional update. The player is left on the game screen with no login. Both cases should carry on to login with the game's activity. Opening the page through plain checkUpdate should still just close it.

Right now the update page calls close() in two situations: when checkUpdate gets forceUpdate 0 back, and when btn_skip is tapped, because it shares closeListener with back and close. Nothing after that leads to login. checkUpdateAndLogin stores the game activity as the login loading background before it branches. Once it has handed off to the update page, though, nobody calls goLogin. I want a small helper on the page that closes it and then calls goLogin with platform.getLoginLoadingDialogBackground(), but only when that background is non-null. I'll use it for the answer-0 branch and for the skip button. Back and the close button keep the plain close listener, because dismissing the page isn't the same as choosing to continue.

The non-null check carries the distinction between the two entry points. The page itself has no idea who opened it. So checkUpdate in the platform has to clear the stored background by setting it to null, otherwise a background left over from an earlier checkUpdateAndLogin would wrongly start login. That depends on nothing else setting it in between, which probably deserves a quick look. The class doc and the doc on checkUpdateAndLogin should describe the new flow.

Tests should pin three things. With no update, the page finishes and the login activity opens. Skip after plain checkUpdate starts nothing. Skip after checkUpdateAndLogin opens login.